The Robolectric screen tests that start the app, such as StartTest, fail once the screens load pictures decoded as RGB_565. Robolectric's legacy graphics cannot draw that format. These tests should run the real screens and draw those pictures without failing, so the start flow stays covered.

StartTest runs under RobolectricTestRunner with the default graphics mode, which is the legacy one. The start flow goes through the onboarding slides the first time and straight to the home screen after that. Those screens load pictures decoded as RGB_565, and the legacy graphics cannot draw that config. So the test breaks on drawing, not on anything the test asserts about the flow. I could change how the app decodes bitmaps, but that would alter production behaviour to suit the test environment. The better fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment giving the reason.

The same problem hits the other screen-level tests: SideMenuTest, SocialScreensTest, where it is the profile's pictures, and DeepLinkTest. They each get the same class-level annotation. Nothing in the test bodies changes. The existing assertions on which screen appears should simply pass again under native graphics.